The parsers in the locker theme package read JSON fields through a helper whose class and method are both named just `a`. That makes it hard to tell which type a call returns or what it does. Calls should use a clearly named JSON helper instead, with no change in behavior.

OtherAppsParser reads iconUrl, packName and recommendUrl from each recommendation object with `a.a(jo, key, "")`. Other parsers in this package do the same for ints and JSONArrays, so one overloaded, opaque name covers several return types. The intent is only clear from the default argument. I am switching these reads to the descriptively named class in the same trinea util package, using its typed getters: getString here, and getInt and getJSONArray where other parsers need them. Each call keeps the same key and the same default. This is a rename, not a move to the project's own JsonUtils. The defaults and missing-key handling of the trinea helpers probably match what callers rely on, but I still need to check that.

The import changes in every file that used `a`. Other parsers, such as DailyWallpaperAdParser and LockConfigManager, need the same edit. The cast of array elements to JSONObject still throws on non-object entries, and I am leaving that unchanged. A test should confirm that missing keys still give the empty-string defaults and that present values come through unchanged.